An install referrer with a stray percent sign, such as "utm_source=50%&utm_medium=emma&utm_campaign=43", is not decoded cleanly. Its parameters should still be kept, and the campaign id should still be reported as the referrer on the new-user request, instead of the referrer being lost.

Today eMMaReferralReceiver URL-decodes the raw referrer as UTF-8 before splitting it on "&". If the decode hits UnsupportedCharsetException, the code falls back to the raw string. A bare "%" followed by "&" is not a valid escape, and the decoder probably throws IllegalArgumentException for it. That exception is not caught, so the referrer is lost. Both decode sites need the same handling: the one that stores the referrer and the one that parses it again. The simplest fix matches the existing fallback. I catch IllegalArgumentException next to the charset catch, log it, and keep the raw referrer so the split still works. Trying to repair the escape would guess at intent, and keeping the raw string is what "as it came" means.

The test should cover two paths. The direct setInstallReferrer call should let retrieveReferralParams return "43" for utm_campaign. A broadcast of the install-referrer intent should still let the newuser request carry "44" as emma_referrer_id. Location reporting is disabled so it does not interfere.